The add-comment view still depends on the old DDAL library's context singleton and JSON wrapper class, while the rest of the app is moving to its own utility package for these helpers. Leaving this view on the old classes keeps the app tied to that library and blocks dropping it. Move the view over to the app's own context holder and JSON wrapper. Posting a comment or a reply must behave exactly as before: the same "adding your comment" toast, the same success and failure events on the comment bus, and the same empty-payload failure when there is no connection.

The view currently imports `Contextor` and `MyJSON` from `com.ixvotix.DDAL.libraries`. `Contextor.getInstance().getContext()` supplies the context for the Thai "adding your comment" toast. `MyJSON` is the payload type used in three places. The first is the two anonymous `CallbackerJSON` implementations passed to `addCommentByMember` (when `primary == 0`) and `addSubCommentByMember` (otherwise). The second is the `MyJSON.EMPTY` sentinel posted on `noConnection`. The third is the `__bus__` subscriber, which reads `eventParams.getParam(0, MyJSON.class, MyJSON.EMPTY)` for both event 2 (added) and event -2 (failed).

The need is a dependency migration. Sibling classes such as `NovelCommentFragment`, `QuasaRiaFragment` and `MainNotiFragment` are being switched to `app.util.AppContextHolder` and `app.util.JsonWrapper` at the same time, so this view has to follow. I'm doing a straight type and import substitution rather than something more ambitious, like pulling the duplicated callback into a shared field the way `NovelCommentFragment` does with `callbackJSONComment`. Mixing a refactor into a rename would make the behavioural equivalence harder to check.

The part I need to be careful with is the bus. `CommentBus` is shared, and `NovelCommentFragment` posts to it with the same byte codes 2 and -2. The subscriber asks `getParam` for a specific class with a fallback. If any producer still posted an old `MyJSON` while this view expected a `JsonWrapper`, the class check would probably fail silently. The handler would then see the `EMPTY` fallback, so a successful post would look empty and a failure would lose its `data.errors` text. Every producer and consumer on this bus therefore has to move in the same change. That includes whatever else subscribes to `CommentBus` outside the files I'm touching, which still needs a look.

Other things have to line up too. `CallbackerJSON` stays in `com.ixvotix.DDAL.callbacker`, yet its `success` and `fail` overrides here now take `JsonWrapper`. So the callback interface must already declare `JsonWrapper`, or be changed alongside this; otherwise these overrides won't compile. I also need to confirm on the new class that `JsonWrapper.EMPTY` exists and that its `toString` is usable for the debug logs. `AppContextHolder.getInstance().getContext()` must be initialised at the same point in app startup that `Contextor` was, or the toast could get a null context. `EventParams` stays on the DDAL bus package, so it is unaffected. The toast text, the `primary == 0` branch, and the event codes all stay as they are.

For tests, I'd pin down the round trip through the bus. When the API calls `success` with a `JsonWrapper`, event 2 should fire, and the subscriber's `getParam` should return that same instance rather than `EMPTY`. When `fail` is called, event -2 should carry the given payload. When `noConnection` fires, event -2 should carry `JsonWrapper.EMPTY`, and the failure path should take its no-errors branch. One more check: a reply (non-zero `primary`) should route to `addSubCommentByMember` with the same callbacks, and the toast should still appear using the new context holder.